When I host a live block game, the countdown never shows on my screen. It only shows for viewers, because the time text is set up only in the viewer path. The host should see the same countdown on the game view's time text as viewers do.

Right now `infoText` is assigned from `host.gameView` via `findViewById(R.id.pgm)` only in the else branch, which is the viewer branch that reads from host.gameView. On the host path `infoText` probably stays null. So the countdown driven by ActionRunnable 4 has no text to write to for the host, and it either silently does nothing or gets skipped by a null check. That needs a look where the runnable uses `infoText`.

The earlier block already casts `host.gameView` to a View, checks it for null, and looks up the analog gauge from it. I'll look up `pgm` in that same block, so both roles get the field from one place and the gameView null guard protects the lookup. Then I'll drop the now-redundant viewer-branch assignment. If gameView is null, `infoText` stays null as before, so the countdown code should still handle that case. A test should check that `infoText` is non-null for both host and viewer once gameView exists, and that the host's countdown text updates.